The main-activity action class is built on in-house function and unit types, while the rest of the app is moving to Kotlin's standard function types, so it no longer fits the callers around it. Its banner mode also hides the banner ad when it should show it. It should be a plain Kotlin no-argument function, and that mode should show the banner.

Today MainActivityAction extends LambdaBase, calls super(0) and implements Action. Its invoke returns Object and hands back VoidResult.INSTANCE, and every mode goes through runAction. In runAction, mode 1 calls activity.hideBannerAd(), which is the opposite of what that mode is meant to do. The sibling classes are being moved onto Function0<Unit> and Function1<Object, Unit>: MainActivityCallback, AudioFlagResetAction, ActivityProgressAction and MyAudiosActionLambda. MainActivity.pendingCallback becomes a Function1 too. If this class stayed on Action, it would need an adapter wherever it meets those callers, so I am moving it across the same way instead of wrapping it.

Implementing Function0<Unit> directly leaves no base class, so the super(0) call goes. invoke narrows its return type to Unit and returns Unit.INSTANCE. AppUtils now comes from app.util, and the old core, functions and support imports are dropped. I still need to check that MainActivity exposes showBannerAd and that every caller that held this as an Action now accepts a Function0. The stray unused String str in mode 1 does no harm. A test should check that mode 1 leaves the banner visible rather than hidden. It should also check that invoke returns Unit.INSTANCE for each mode, and that an instance can be passed where a Function0<Unit> is expected.